Jumping to dates is wrong for the early part of the year, and English search rejects phrases. A Nanakshahi date in Magh or Phagun, such as Magh 5, 558, opens January 2026 instead of January 2027. This happens from both the month view and the events view. The events view's jump panel opens one Samvat too high. Choosing January, February or March of a Gregorian year there opens the wrong month page. Searching "Day Four" is treated as Punjabi because of the space. Users need these jumps to land on the right day or month, and multi-word English searches to work.

Both jump panels turn a Samvat label into a Gregorian year by taking label − 1 + 1469. Activity_Month_Pager does this with year − 1 + 1469. Activity_Day_Pager adds Sammant_Start_Year to year_nmbr. That is right from Chet onward, because Chet begins on March 14. Magh and all of Phagun before March 14 fall in the following Gregorian year. Today Magh 5, 558 becomes 17 January 2026 when it should be 2027. In both places I will add one to the year when the converted English month is before March, or is March with a day before 14. getDesiData already gives the English month and day, so this test is enough and needs no extra lookup.

The Gregorian-to-month-page path in Activity_Day_Pager has three separate faults. It passes wheelMonth.getCurrentItem(), which is 0-based, to MonthDao.getDesiMonth, which expects a 1-based calendar month. It adds the returned desi month, which is 1-based, straight onto yearIndex * 12, although pager positions use a 0-based month index. It also ignores that January and February belong to the previous Samvat row in the month pager. The fix is to:
- add one to the wheel index,
- subtract one from the desi month,
- subtract one from the year offset when the month is before March.

With those changes, January, February and March 2027 should land on Magh 558, Phagun 558 and Chet 559. That gives positions 557*12+10, 557*12+11 and 558*12.

The events view's jump panel sets wheelSamant to Sammant_Current. In day mode the other wheels use value − 1. Sammant_Current is a year label, and the wheel shows label N at index N − 1, so the panel currently opens one year ahead. I will set the index to Sammant_Current − 1 and correct the comment, which wrongly says the value is used as the index as it stands.

Search uses isAlpha to decide whether a query is English. Its pattern [a-zA-Z]+ rejects any query containing a space, so "guru nanak" is searched as Punjabi. Allowing spaces in the pattern fixes that. Digit queries such as "1699" still fail the check and stay on the Punjabi path, and I will update the Javadoc to say so.

For tests, the current Nanakshahi test uses Poh 3, 558, which maps to December and never reaches the rollover. I will move it to Magh 5, 558 and expect 17/1/2027. I will also factor the wheel setup and the Gregorian assertions into a helper so a second test can reuse them. That second test:
- opens Poh 558 in the month pager and uses txts to reach the events view;
- clicks btnJump on the current page, found by matching the "colour" argument to the pager position;
- checks that the Samvat wheel reads index 557;
- runs the same Magh 5 jump;
- switches to Gregorian mode for 2027 and checks GotoPosition for January through March.

Together these cover the year offset, the off-by-one and the previous-year row. The search test will change from "Gurpurab" to "Day Four" so that it requires a space.

One edge case is March 1–13, which is still Phagun and must roll forward. The condition counts March days before 14 as next year, but the Gregorian path only checks month < 3, because March as a whole maps to Chet. The March case in the test pins this down. Whether getDesiMonth really returns 11, 12 and 1 for those months still needs a look in MonthDao. The test will confirm the end positions either way.